The library tab's category filter has test coverage, but nothing checks that pulling the book list down afterwards reloads the full, unfiltered list. The pull-down gesture helper lives privately in the discovery tests, so the library tests cannot simulate the swipe.

Right now `pullDown` is a private static helper inside `DiscoveryTest`. It takes a view and dispatches a `MotionEvent` sequence to it: an ACTION_DOWN at y=50, ACTION_MOVE events from y=100 to y=700 in steps of 50, then an ACTION_UP at y=700. `LibraryTest` also extends `AppTest` and now needs that same gesture on `R.id.book_list`. I could copy the method, but it is tied to no particular screen, and `AppTest` already holds shared helpers such as `network`. So I'm moving it there as a protected static method, written with fully qualified class names like that file's other helpers, and deleting the private copy along with the `SystemClock` and `MotionEvent` imports in `DiscoveryTest`.

For the library test, I'm extending the existing filter test instead of adding a new one, because the filtered state is already set up there. The test currently asserts one group after filtering. It should then pull down and wait with `until` for the adapter to report two groups again, which shows the refresh drops the filter. The test name needs to reflect this.